The click listener that routes dialog and widget actions is hard to read and change. It reaches into other classes through one-letter fields and methods, such as a transfer link stored as `e`, an edit text as `i` or `f`, and icon and dropdown updates as `q()` and `u()`. Its event logging goes through an unclear helper instead of the project's normal logger. I want these call sites to use descriptive names and ordinary logging, with every action, including the transfer link and the password toggle, behaving exactly as it does today.

Today `ActionClickListener` picks a branch by an integer and casts `target` to the matching type. Branches 1 and 2 open `com.bumptech.glide.d_2.e` as the transfer link. Branch 11 clears `controller.i` and calls `q()`. Branch 12 calls `u()` on an `i`. The fallback branch flips `toggle.f` between `PasswordTransformationMethod` and plain text. The lifetime-to-home branch calls `s9.a_2.a.H("event_Track")`. None of these names say what they mean, so I have to open each target class to learn that `e` is a link or that `q()` refreshes an icon.

The fix is to rename the members where they are declared. `d_2.e` becomes `transferLink`. The edit-text fields on the clear and toggle controllers become `editText`, `q()` becomes `refreshIconState`, and `u()` becomes `showHideDropdown`. This listener then just follows those names. The `event_Track` tagging call probably amounts to tagging a log line, so it moves to `Timber.tag`. I also drop the `PromptData` alias and cast to `UpdateDialogData` directly, because an alias over an already clear name only adds a second name to look up. I am keeping the integer dispatch and the casts. Restructuring them is a larger change and would mix a behaviour risk into what should be a pure rename.

Because these are renames of shared declarations, every other user has to move with them. `HomeActionSupplier` has the same tagging calls. `CallbackDispatcher` reads the `d_2` flags for flexible updates and the dialog design, and those get readable names at the same time. `InAppUpdateTest` resets and sets those fields directly. Any other reference to `e`, `f`, `i`, `q()` or `u()` on these types still needs a search across the project.

The edge cases in the toggle branch must keep working. A null `editText` leaves the branch doing nothing. `selectionEnd` is read before the transformation swap and restored only when it is zero or more. The clear branch does nothing when its edit text is null. Tests should pin that the transfer dialog's download button starts an activity whose data is exactly `transferLink`, and that the activity finishes. They should also check that the password toggle keeps the cursor position across the swap, and that clearing empties the field and refreshes the icon.